Several Kotlin screens in the Wi-Fi setup wizard, and other screens too, no longer build. They still read the SXML version and MAC ID from GlobalInfo under the old member names. They also assign the scan fragment's "do operation" flag and loading description with property syntax, and the scan fragment no longer accepts that. These callers need to compile again without any change in behaviour: the same step-dot counts per app type and SXML version, the same hidden, non-running scan fragment, and the same loading message.

On the auto-scanned AP list screen, onCreateView attaches a hidden WifiSetupFragment3_VDPScan and turns its operation off with `doOperation = false`. The click handler sets the connection fragment's text with `description = getString(...)`. The step-dot helper branches on `GlobalInfo.SXML_Version != 6` for both the _4Both and the other app types. GlobalInfo now exposes these values under lower-camel names, `sXML_Version` and `sMacID`. The scan fragment probably exposes doOperation and description only through explicit setters, so Kotlin no longer sees them as assignable properties. Both changes break compilation here and in sibling screens.

I call `setDoOperation(false)`, `setDescription(...)` and read `GlobalInfo.sXML_Version` directly. I could add Kotlin property accessors back onto the scan fragment or GlobalInfo to keep the old call sites, but that would spread aliases across shared classes. Matching the current API keeps each caller a one-token change. The values and comparisons stay exactly as they are: `!= 6` here and the same checks elsewhere. The dot counts and current indices don't move, and the hidden fragment still gets false.

The same update has to reach every other reader. LeaveAppDescription uses `setDoOperation(true)`. The QR generator moves to `sXML_Version` and `sMacID`, and the HA, WSS detail, Secom WSS and WifiSetupActivity checks need `sXML_Version`. I still need to grep the whole project for leftover `SXML_Version`, `SMacID`, and property-style `doOperation`/`description` assignments. A test should pin the step indicator's count and current dot for _4Both and non-_4Both on version 6 and on other versions. It should also check that the hidden scan fragment never starts its operation, while the one launched from LeaveAppDescription does.